In the quote promotion list, the highlighted promotion label resets when rows are rebuilt or recycled while scrolling. The first promotion lights up again, or the wrong label does, even after the user has picked another one. The highlight should follow the user's real choice, or show none after deselecting.

The click listener does three things. It swaps the label background between promotion_label_bg_select and promotion_label_bg_nomal, it tracks the highlighted label only through adapter.selectedView, which is a view reference, and it records the choice in selectedProducts through setPromotionAssetUuid. The adapter's getView highlights whichever row has position == 0 and never clears a recycled label. So the selection is lost whenever a row is redrawn, and a reused label can keep a stale highlight. A view reference cannot survive recycling, so the choice has to be stored as an index. The adapter gets a selectedIndex, defaulting to 0 so the first promotion stays the default. getView then highlights position == selectedIndex, resets every other label, and drops selectedView if it pointed at a label it just cleared.

On my side, the listener must keep selectedIndex in step with selectedView. It sets the index to the clicked `index` when a promotion is selected and to -1 when one is deselected, which means nothing is highlighted. A test should pick a non-first promotion, force the rows to rebind, and check that only that label keeps the select background. It should also deselect, rebind, and check that no label is highlighted, including the first.